The coroutine blocks in AuthTokenSuspendLambda still type their captured Compose state as the unclear lk2 type. That covers the three flags and values for the SessionController block (label 2) and the selected-level holder for the level-switch block. Other parts of the UI now pass and hold these values as androidx.compose.runtime.MutableState, so this class no longer matches them and reads inconsistently. The class should accept and read these captured values as MutableState everywhere it builds or runs those blocks. Behaviour, including the B1-to-A2 progress check, must stay exactly as it is.

Right now the create path of AuthTokenSuspendLambda rebuilds label 2 from a SessionController receiver plus three arguments cast to lk2. The default branch, which handles any label outside 0 to 3 by rebuilding it as label 4, casts its third argument to lk2. In the bodies, label 2 reads a Boolean flag, an nh1 callback and a String value through lk2.getValue(). The level-switch body reads the selected level the same way before comparing it with "B1" and the incoming level with "A2". Neighbouring code such as OnboardingStepContent, AppUi and AuthTask now types these holders as Compose's MutableState. Keeping lk2 here would leave this class out of step with the callers that construct it.

The change is a type swap. I import androidx.compose.runtime.MutableState and replace every lk2 cast in this file with MutableState. That covers the three label-2 arguments in create, the arg3 cast in the default branch, the three reads in the label-2 body and the selectedLevel local. Only getValue is used here, and MutableState provides it, so no call shape changes. The other option would be to leave lk2 and cast at the boundaries, but a cast would only hide the mismatch. Since AuthTask is being converted the same way, a direct replacement is the consistent choice. Label 1 and label 3 carry unrelated argument types and stay untouched.

Edge cases: the casts to MutableState are checked at runtime, so a wrong object would still fail only at the cast site. I need to make sure every caller that constructs these lambdas with byte 2 or byte 4 now passes MutableState instances. Any caller still handing over an lk2 would fail there, so the remaining callers and the constructors still need a look. The constructors' parameter types probably have to match as well. The Boolean, nh1 and String casts on the values stay as they are.

A test should pin down that label 2 still joins the current value and the prompt with one space and skips empty parts, so "hi" with an empty prompt gives "hi". It should also check that the level-switch block still triggers the progress check only when the stored value is "B1" and the new level is "A2", and otherwise just updates the level.